When a picture is picked or taken on the add screen, its preview decodes the file at full resolution. Large camera photos use far more memory than the screen needs and can crash the screen with out-of-memory errors. The preview should load only as much detail as the screen can show.

Right now setImageView calls BitmapFactory.decodeFile(path) with no options. It then reads the EXIF degree and rotates or shows that full-size bitmap. A multi-megapixel photo is fully decoded into memory just to fill one view. My plan is to read the bounds first with inJustDecodeBounds. Then I keep doubling inSampleSize while halving once more would still leave the image at least width by height, which I take to be the screen size. A power of two suits the decoder, and stopping while both sides still cover the screen keeps the preview sharp. Scaling after a full decode would not help, because the memory spike comes from the decode itself.

There are edge cases. An unreadable file leaves outWidth negative, so the loop never runs and the decode fails as it did before. If width or height were zero, the loop would probably never stop, so I need to confirm they are set first. The bounds are compared before rotation, so a rotated photo is measured against the screen in its stored orientation. A test should check that a large image comes back sampled yet still at least screen-sized, and that a small one keeps sample size 1.